In the OTP sign-up test, the "next start" of the app launches a second MainActivity while the first launch is still running. That does not model a real restart and can make the profile-setup step flaky or wrong. The first launch should end before the app starts again.

Right now newUserSignsInByOtpAndSetsUpProfile calls ActivityScenario.launch(MainActivity::class.java) once for the OTP sign-in and throws the returned scenario away. Later, under the J5 comment, it launches MainActivity again and waits for "Set up your profile". The first activity is probably still resumed at that point, so two MainActivity instances share the compose rule. The wait and the text replacement on hasSetTextAction could then hit the wrong hierarchy. It also doesn't test what J5 claims, that a fresh start sends the splash to the blank-name prompt.

I'll keep the first scenario in a local, firstStart, and close it just before the second launch. Closing it is better than recreating the scenario, because recreate keeps saved state and wouldn't go through the splash path as a new process start does. The Firestore assertions earlier in the test read stored data, not the activity, so closing after them leaves them as they are. The second scenario can stay unclosed, as the test ends with it.